Tapping like, comment, edit, or the row itself in the message interaction list sometimes reports the wrong row index. After items are inserted, removed or moved, the listeners get the index the row had when it was bound, not where it is now. Callbacks should always receive the row's current position, and taps on rows that are mid-removal should do nothing.

In the bind method of MessageInteractionAdapter, the click lambdas for ll_like, tv_comment_count, iv_self_edit and holder.itemView capture the `position` value that existed at bind time. RecyclerView does not rebind every holder when items shift; it moves them and notifies ranges. So a holder can keep showing the same item while its real position changes, and any listener that uses the captured index to update or remove an element points at the wrong one. Partial refreshes through convertPayloads probably don't help either, because they don't replace these listeners.

The fix is to read holder.bindingAdapterPosition inside each lambda at tap time. I use bindingAdapterPosition rather than absoluteAdapterPosition because callers index into this adapter's own data, which matters if the adapter is ever inside a ConcatAdapter. When the holder is being removed or its position is not yet settled, the value is NO_POSITION (-1). I skip the callback then, instead of sending a negative index. The item itself still comes from the bind-time capture, which is fine because a holder bound to a different item gets new listeners. All four listeners get the same treatment for consistency. A test should insert an item above a bound row, tap its like and edit views without rebinding, and check that the reported index is the shifted one. It should also check that a tap during removal invokes nothing.